When a user saves their icon, icon colour and nickname on the mini-app prepare page, the backend takes the change, but the app keeps the old data. The account page still shows the previous nickname, and the avatars still draw the old icon. After a successful save, the new profile should appear across the app straight away, just as it does after an ordinary profile edit.

Today savePageProfile sends the request and passes the backend's response back to the caller. When the icon is a file on the device, it first uploads the icon and then calls ConfigApi.updateProfile. Nothing is written locally. The stored account entity and the current account view therefore keep the stale nickname and icon. The class already has updateProfile, which stores a change from the backend's answer. So rather than writing my own storage code, I'll call it with the response and a lambda that sets the nickname on the stored entity and on AppConfig.currentAccountView.accountEntity. That keeps the icon, whether uploaded or not, handled the same way as in a normal profile edit.

I only store when error_code equals CODE_SUCCESS. A failed upload, or a failed update, still goes out unchanged and leaves local data untouched. I emit after storing, so observers see fresh data by the time they react. A test should save a photo and nickname, then open the account page and expect the nickname there, and check that the current account's icon matches the backend's URL. That requires the account to be stored in the database as a login would store it.